The BLE connection code still carries clutter from its earlier form. It has throwaway locals that only copy a field before one use, and it passes bare numbers where Android has named constants. The same pattern runs through the GATT callback, the manager and the advertising client. Clean it up so the code is easier to read and review, without changing any connection or write behaviour.

In BleConnection's connect path, the device is re-resolved into a local `updated` and then stored back into `this.device`. The GATT connection is then opened through a second local `dev`, with `autoConnect` and `transport` held in locals and `transport` set to 0. A comment explains that 0 means TRANSPORT_AUTO. In `writeData`, `encWriteUuid` is copied into `isEnc` before any use. None of these locals adds meaning. The bare 0 forces readers to trust the comment. I will inline the device assignment, call `connectGatt` on `this.device` with `false` and `BluetoothDevice.TRANSPORT_AUTO`, and trim the comment to the autoConnect part. I will also read `this.encWriteUuid` directly in both the comparison and the `getCharacteristic` lookup.

Behaviour has to stay identical. TRANSPORT_AUTO is 0, so the argument is unchanged. The other inlinings read the same fields in the same order, and nothing in between reassigns those fields. One difference: `this.encWriteUuid` is now read inside the try block, where `isEnc` was read before it. A null `encWriteUuid` would still throw at the `toString()` call inside the try either way. The sibling files get the same treatment: BluetoothProfile state and GATT constants, Context.BLUETOOTH_SERVICE, and ACTION_REQUEST_ENABLE. A test should confirm that `connectGatt` is called with autoConnect false and transport 0. It should also confirm that `writeData` still picks the encrypted characteristic exactly when the UUID matches `encWriteUuid`.